On the income detail screen, when a refreshed money list comes back empty, the old rows stay on screen and the "no data" placeholder image shows on top of them. An empty result should clear the list and leave only the placeholder, so the page never displays records that no longer apply.

Today the success branch in Income_Detail_Fragment passes the list from money_beanBaseBean.getData().getData() to adapter.setData only when its size is greater than zero. An empty list only makes no_iv visible. Whatever the adapter held from an earlier response is never cleared, so stale rows sit behind the placeholder. That is the cause. I'll call setData every time and keep the size check only to decide whether no_iv is visible or gone.

I'm assuming this adapter's setData clears its list before adding the new items, the way the Top_Up_Adapter and Profession_Left_Adapter setData methods do. I still need to check that. If it appends instead, passing an empty list wouldn't clear anything. A null inner list would also break setData, so I should look at whether the server can return null there. A test should load a non-empty response and then an empty one, and confirm the adapter's item count is zero and no_iv is visible.